The obsolete-games code calls its technology helpers as free functions that take the GameTechnology as the first argument. Examples are getSettings(technology, settings), getLocalGameTechnologyVersion(technology, context) and getDirectory(technology, context). The Realm models are also read and written through property syntax. The helpers and models are being reshaped, and the existing call sites no longer fit them. The obsolete-games repository and the middlewares need to compile against the new forms with their behaviour unchanged. That covers the update check, the GPAS and NGM version comparisons, and the directory rename and GLU cleanup.

Today checkGameTechnologyUpdates gets the settings for the technology with getSettings(gameTechnology, gameTechnologySettings) and returns from the coroutineScope when they are null. The cleanup chain choice compares the local GPAS version with the configured GPAS version, and the NGM pair the same way. Any inequality, an older config included, picks that branch's ObsoleteGamesMiddleware.link chain. The helpers are being turned into extension functions on GameInfo.GameTechnology, and removeFile becomes an extension on File. That means every caller has to switch to receiver syntax: gameTechnology.getSettings(gameTechnologySettings), GameInfo.GameTechnology.GPAS.getLocalGameTechnologyVersion(context), and so on.

I'm keeping this a pure call-site rewrite. The conditions stay the same: the GPAS check still reads GPAS settings no matter which technology is passed in, and I'm not fixing that here. The extension form reads naturally because every helper is keyed on the technology. The same goes for RenameVersionDirectoryMiddleware, where both versions and getDirectory move to the receiver, and RemoveOldGLUMiddleware, where folderWithGLU.removeFile(file) replaces removeFile(folderWithGLU, file). Alongside this, the Realm accessors in ObsoleteGamesDatabase and CachedGameSourceDatabase move to setGameTechnology and getGameTechnology. The null check in ObsoleteGamesDatabase still reads the gameTechnology property directly, and I need to confirm that still compiles against the reshaped model. GameLayer's getDownloadedGameSize now returns a non-null Long, so its implementations and callers need a look too.

A test should pin down that behaviour is unchanged. A missing settings object still exits early. Differing GPAS or NGM version strings still select the matching chain. Equal versions, including both null, still leave the directory rename as a no-op.